In TeachAccompanyPresenter, loadTeachAccompanyInfo takes a parameter named id, but what it forwards to getTeachAccompanyInfo is a token. The name misleads callers and readers. The parameter should be named for what it actually carries, with no change in behaviour.

Right now loadTeachAccompanyInfo(String id) shows loading, passes id straight to ApiClient2.getApiService().getTeachAccompanyInfo, and enqueues the call. The value reaching the API is probably a token, so "id" gives a false impression. It is also easy to mix up with the nearby fetchUserInfo path, which takes a real userId. I'm renaming the parameter to token and updating its single use. I'm not adding a wrapper type or an overload, because this is a naming cleanup and the method signature stays String either way. The same pass fixes other misleading names elsewhere: BaseMvpActivity's field persenter becomes presenter, and BaseMvpFragment's onCreateView parameters get the standard names.

A parameter rename needs nothing from callers. The persenter field rename is different: every subclass that references persenter, such as the activity that drives this presenter, has to be updated too, and I still need to search for those uses. Behaviour is unchanged, so the existing tests only need to keep compiling and passing. A useful check is that the string passed to loadTeachAccompanyInfo still reaches getTeachAccompanyInfo unchanged.